On the borrow detail screen, a missing card number, or one shorter than four characters, currently blanks out the rest of the details: the bank line and every field after it keep their placeholder layout text. The screen should still fill in the due amount, paid amount and the rest. The bank line should show the short card number whole, and an empty suffix when the card number is missing.

Right now `cardSuffix` comes from calling `cardno.substring(cardno.length() - 4, cardno.length())` with no checks. A null `cardno` throws a NullPointerException, and a string under four characters gives a negative start index and throws. According to the existing comment, the surrounding catch only logs the error. That means `mDeal_price`, `mDueAmount`, `mPaidAmount` and anything set after them never get filled in. One bad card number shouldn't cost the user the whole screen.

I'll compute the suffix with a guarded expression. A non-null value with length of at least four keeps the current substring. A shorter value is shown whole. A null value becomes an empty string, so the bank line reads as the bank name followed by "()". I'm not restructuring the try/catch, because the guard removes this cause at its source and it's a local edit. `bankname` can still be null, but concatenation turns that into "null" and doesn't throw, so I'm leaving it alone here.

A test should check four cases: a 16-digit number gives "5678", exactly four characters gives the whole string, a short value is shown whole, and null produces "()" with the later fields still populated.